When I edit an existing alarm, the brightness I pick in the scene selector reaches the light but is not saved with the alarm. After the edit, the stored alarm keeps its old brightness. The brightness chosen while editing should be persisted along with the rest of the alarm's settings.

In ClockEditActivity's save path, the existing alarm is updated through ClockDao.updateClock. The call passes the mac, mode, scene, start and stop times, the stop switch and the seven weekday flags, but not brightness. The updateClock SQL only sets those columns, so the bright column is never written on an edit. The clockEntity already carries a brightness value. The test also expects the frame sent to the light to carry 9 and not 0x0F, so the frame must take its value from the same entity. I pass clockEntity.getBrightness() as a new trailing argument and extend updateClock to accept it. The DAO binds bright as a second placeholder next to mac rather than concatenating it like the other ints. The rows == 0 branch that sends the instruction is left alone.

The test should set the scene seekbar to 9 and save. It should then check two things: the first frame's last byte is 9, and the saved ClockEntity's getBrightness() returns 9. Any other callers of updateClock probably need the extra argument too, and I still need to check for them.